On the 随手拍 list, the refresh or load-more spinner never stops when the server replies with an empty body, an error "msg", or JSON that fails to parse. Only network failures end it. Every failed reply should end the loading state, and a load-more page that did not arrive should be requested again next time without corrupting the page counter.

Today only onFailure ends the load. It calls MyApp.onRequestFailed(), then either decrements activity.curPage and calls listView.stopLoadMore() when activity.pageIndex is 0, or calls stopRefresh() otherwise. The success path has three dead ends: an empty result ("连接服务器失败"), a non-success reply that toasts jo.getString("msg"), and a JSONException ("json解析异常"). Each one shows a toast and leaves the list view stuck loading. I'll move the stop logic into one private helper and call it from onFailure and from each of those three branches, so all failures share the same cleanup.

The unconditional curPage-- is risky once more paths reach it. If curPage has changed since this request went out, for example through a refresh or another page request, decrementing it would skip or repeat pages. So I'll roll back only when activity.curPage still equals this handler's pageNum, which is probably the page this request asked for. Tests should check that each failure branch stops the correct loader. They should also check that a failed load-more restores curPage when it still matches pageNum and leaves it alone when it does not.